The loaded-ad type in the ads base package has been renamed, and the AdMob interstitial adapter still refers to it by its old name. That breaks the build and leaves comments pointing at a type that no longer exists. The interstitial adapter should compile against the renamed type and load and show exactly as before, in line with the other adapters making the same switch.

Right now the interstitial adapter imports `LoadedAd` and uses it in two places. One is `loadNew`, where the callback type is `(LoadedAd?) -> Unit` and gets passed to `InterstitialLoadListener`. The other is `showNew`, which casts `loadedAd.ad` to `InterstitialAd`, sets the content callback and the paid-event forwarder, and then shows. The base type is now `Loaded`, and the app-open, banner, native and inline-base code all switch to it. This file has to switch too, or it will not compile.

The fix is purely mechanical. I change the import, both signatures, and the comment that names the type. I don't add a typealias for the old name, because every caller is moving at once and a leftover alias would only keep the old name alive. The behaviour stays the same: a `Loaded` whose `ad` is not an `InterstitialAd` still shows nothing. `InterstitialLoadListener` takes the callback, so its parameter type probably needs the same rename, and I need to check that. A test only needs to confirm that the module builds, and that a `Loaded` wrapping a non-interstitial object makes `showNew` a no-op.